The slot loading routine in GameState has become long and hard to follow. It reads the whole record into a set of temporary arrays, checks each length against the live data, and only then copies everything across in a second pass. Every field is handled twice, so each change to the save format means editing three places and keeping them in step. I want load to read the record in the same order that save writes it, so the two are easy to compare. It should still return false for an empty, missing or unreadable slot, and true when the slot loads.

Right now `load` works in two phases. First it pulls the record through a DataInputStream into holding arrays: ten ints in `values`, plus `counts`, `dishValues`, `chefs` and `bought`. While reading, it compares each stored length with the live data: `stock.length`, `dishes.length`, each `dishes[i].size()`, `chefUnlocked.length` and `GameScreen.shopItems.length`. It also checks that every stored recipe index equals the `recipeIndex` of the matching OwnedDish. Any mismatch returns false. Only after the stream is closed does it copy the values into the fields, call `setBounds` on each dish, and set the chef and shop flags. The effect is that nothing changes unless the whole record fits.

That is a lot of code for one job. The dish data alone is packed into a flat int array with stride four and indexed as `j * 4 + k`, and then unpacked again. Each field of the format is handled twice. It is also hard to check `load` against the save routine, because the reading order is split from the assigning order.

I'm going to make `load` a single pass that mirrors the writer. The ten ints go straight into `stage`, `gameTime`, `gold`, `bagCapacity`, `fortune`, `hotelIndex`, `chefNumber`, `progress`, `maxStress` and `patience`. Each section then reads its short count and loops over that many entries, writing into `stock[i].count`, calling `setBounds` on the OwnedDish, or setting `chefUnlocked[i]` or `shopItems[i].bought`. `return true` moves inside the try, after `in.close()`, and the existing catch of Exception still returns false. I could have kept the staging and only tidied it up, for example with per-dish objects instead of the strided array. But that would keep the duplication I'm trying to remove. The javadoc becomes one line about empty or missing slots.

I need to be honest about what this does to the edge cases. A stored count larger than the live array now throws ArrayIndexOutOfBoundsException from the array index, or from `elementAt` for dishes. The catch turns that into false, but by then the earlier fields have already been overwritten, so a bad slot can leave the state partly loaded. A stored count smaller than the live array is no longer rejected: the remaining entries simply keep their current values. The stored recipe index is no longer compared with the dish's `recipeIndex`. It is now passed as the first argument to `setBounds`, so a reordered dish list would be applied without complaint. A truncated record still ends in an EOFException and returns false, again after some fields have been assigned. I should look at the callers of `load` to see what they do with the current state when it returns false. Some may assume the state was left untouched and carry on with it.

Beyond that, nothing else has to move. The byte layout read here is unchanged: ten ints, then a short-prefixed list for stock, dishes, chefs and shop items, with each dish written as short, boolean, boolean and byte. So existing slots and the save routine stay compatible. `readRecord` still supplies the bytes, and null still returns false before any field is touched.

A test should first save a game with non-default values in every field, stock count, dish flag and level, chef flag and bought flag. It should then reset them, load the slot, and assert that everything comes back and that `load` returns true. It should also cover an empty or missing slot, which must return false with the state unchanged. Finally, a record cut short partway through should return false rather than throwing out of `load`.